The Home search test for job 10 stops as soon as a result is picked and lands on the departure screen. It says nothing about the other half of the job: the pick should show up among the last searches. Today nothing checks that, after going back to Home and emptying the query, the chosen place ("Café de la gare") is listed under the last-search label. Nothing checks either that picking it again from there saves it once more, with a renewed time rather than a duplicate, and opens the departure again. Both should be covered so that a regression in search history is caught.

The scenario test starts at a place, searches "gare", checks the result counts, and taps "Café de la gare". It then waits for DepartureFragment and asserts that NavigationCache's arrivalPoi is "poi-gare-cafe". That covers the search but leaves out the "last searches" part of job 10, which the doc comment claims to cover. So I'll extend the same test rather than write a new one. The history only exists after a pick, and this test already makes one. I'll rename the test and reword the comment to say the pick is kept among the last searches.

After the first pick I press back through onBackPressedDispatcher and wait for HomeFragment. Then I run the existing search helper again and type an empty string into the field found by the home_searchbar_hint text. An emptied query should bring back the last-search list. To check that the item sits under that list and not in a results list, I look for "Café de la gare" only in the texts after search_last_search_label, using dropWhile on the visible texts. I take the label text from resources because the device runs in fr-rFR.

Picking the entry from history should save it again. Checking only that the entry exists would pass even if nothing were written, so I read the store directly. I get SearchProvider from Koin and call retrieveLastSearchResult for GARE inside runBlocking, then map each entry to its poiUuid and timestamp. I take a snapshot before the tap. After the tap I wait for DepartureFragment again, then wait until exactly one saved entry exists, its uuid is "poi-gare-cafe", and the pair differs from the snapshot.

The size-one condition pins down that a repeat pick replaces the entry instead of duplicating it. The changed pair pins down that its time is renewed. One edge case: the save probably happens in a coroutine, so I poll with waitUntil instead of asserting once. I also need to check how timestamps are taken: if both saves land within the same clock tick, the pairs could match. This needs imports for SearchProvider, HomeFragment and runBlocking.